In the headline screen and its list pages, several methods are named after view-state saving and restoring but do nothing of the kind. The "save view state" flag really records whether the current list is scrolled to its bottom. The "apply saved state" and "create view state" steps set the toolbar height and install the app bar listener. "Restore view state" just ends a pull-to-refresh or load-more. The same misleading name is used in the video VIP page. Please give these names that say what they do, with no change in behaviour, so the refresh and load-more rules are easier to follow.

Today HeadLineFragment keeps a boolean called saveViewState, with a getter of the same name and a setter, setSaveViewState. HeadlineItemFragment's scroll listener feeds it with !mRecyclerView.canScrollVertically(1). In practice it is a "list is at the bottom" flag. The onOffsetChanged listener passes it to setEnableLoadmore when the app bar is fully collapsed. The setter applies the same rule straight away, so a new value takes effect without waiting for the next scroll. In initView, applySavedState reads the status bar height and sizes the toolbar, and createViewState registers the AppBarLayout listener. restoreViewState checks the refresh field and either finishes refreshing or takes the other branch to end the load-more.

None of these names describes the behaviour. They borrow Android's vocabulary for saving and restoring instance state, so a reader expects Bundle handling or lifecycle hooks and finds toolbar sizing and refresh-layout toggling instead. The pattern repeats elsewhere. HeadlineItemFragment calls its RecyclerView setup saveViewState. VideoVipFragment calls its click-listener setup saveViewState, and the comment in its getLayoutId refers to that name. A local in initTabs is called px2dp although it holds the computed tab margin.

I'll rename by meaning. The flag becomes listAtBottom, with isListAtBottom and setListAtBottom. applySavedState becomes initToolbar, createViewState becomes initAppBarListener, and restoreViewState becomes finishRefreshOrLoadMore. The margin local becomes tabMargin. I considered leaving the old entry points as thin wrappers, but the callers are within the app, so keeping two names would only prolong the confusion. The comments that mention the old names also need updating: the onOffsetChanged note about the setter reapplying the rule, and the onLoadMore note about recording refresh = false.

Other files change with this. HeadlineItemFragment's scroll listener has to call setListAtBottom, and its own setup method becomes initRecyclerView. In its ResultCallback, the onResult parameter named view actually carries positions, strings or index arrays, so data is the clearer name. VideoVipFragment's method becomes setupClickListener, and the getLayoutId comment that warns about the binding cast is updated to match. I still need to find every caller of restoreViewState. Probably the item fragment calls it when a load finishes, and that caller has to be renamed too, or the build breaks.

Behaviour should not change at all. Every condition stays as it is: the offset == 0 branch, the full-collapse check against totalScrollRange, and the refresh flag set in onRefresh and onLoadMore. The Kotlin property and the getter used to share the name saveViewState, which the language allows. Now they are listAtBottom and isListAtBottom, so no clash arises there either. One thing I notice while reading is that the setter compares the stored verticalOffset directly with totalScrollRange, while the listener takes abs first. I am not changing that here, but it deserves a separate look.

A test should pin down the load-more rule under the new names. When the app bar is fully collapsed, load-more is enabled exactly when setListAtBottom(true) has been called, and it is disabled when partly collapsed. When fully expanded, refresh is enabled. finishRefreshOrLoadMore should call finishRefreshing after onRefresh and take the load-more branch after onLoadMore. A compile check across the item fragment and the VIP fragment will catch any call site still using an old name.